The unit configuration and its metrics object use single-letter field names. Call sites in the ad unit controller read `unitConfig.e` for the unit id and `unitConfig.f` for the ad format, and they write load and impression durations into `metrics.c` and `metrics.f`. Readers of the controller, the request flow and the native renderer cannot tell what each field holds without looking up its definition, and mix-ups are easy. The config and metrics fields should have descriptive names: unit id, ad format, size, load time, impression time, render time. Every consumer should use them, and no behaviour should change.

In this controller, `unitConfig.e` does a lot of work. It keys `adQueue` and `controllers` in the shared store through `putIfAbsent`. It is the local `unitId` inside the synchronized block that reads the store's `adContainer` map. It is checked with `isEmpty()` to raise `EMPTY_UNIT_ID`, and it appears in nearly every debug log. `unitConfig.f` is compared against `AdFormat.INTERSTITIAL` to decide whether a click also reports `LEFT_APPLICATION`. On the metrics side, the load path writes `metrics.c` only when the elapsed time is positive. The first impression writes `metrics.f` without any such guard. Nothing about `c`, `e` or `f` says what they mean, and `f` stands for a format on one object and a duration on the other, which is exactly the kind of thing that invites mistakes.

The fix is to rename the fields on the config and metrics classes: `e` becomes `unitId`, `f` becomes `adFormat`, `c` on the config becomes `size`, and on metrics `c`, `f` and `d` become `loadTime`, `impressionTime` and `renderTime`. Then every reader and writer moves to the new names. I considered adding descriptive getters alongside the old fields, but that leaves two names for one value. Because `@JvmField` is in use here, Kotlin and Java callers see the field names directly, so a plain rename is cleaner and lets the compiler find every site. The same applies in the Java `RequestController`, where the tag string and the processor log now read `unitConfig.unitId`. It also applies in `NativeAdRenderTask`, which reads `unitConfig.size` and writes `renderTime`.

The renderer also reads fields on the native asset, so I'm naming those in the same pass: `f` becomes `iconUrl`, `e` becomes `description`, `d` becomes `callToAction`, and `b` becomes `landingUrl`. The method `b()`, which gates the S2S native and interstitial paths, becomes `hasHeadline()`. I need to be careful there: the copy into `landingUrl` has to stay before the `hasHeadline()` check, as the existing comment insists. The fallback drawable lookup keeps its order of `callToAction`, then `headline`, then an empty string.

I am deliberately leaving other fields alone for now. `getAdContainer()?.ad?.c` and `ad?.b` in the impression signal, `s2sAd.e`, and `GreedyGameAds.INSTANCE?.a()` stay as they are. Renaming the `Ad` model is a separate and larger step. I also won't touch the logic around these fields. That covers the `duration > 0` guard on load time, the unguarded impression time, the duplicate impression check via `impressionFired`, and the offline fallback that consults the queue for the unit id. The same goes for the `putIfAbsent` semantics. All of these should behave exactly as before.

Other places still need a look. Any other consumers of these config, metrics or asset fields, serialization of the metrics object, and persisted or reflective access by field name could all be affected. If something serializes metrics by property name, the rename changes the output keys, and I need to check that before assuming the change has no effect on outside behaviour. Any keep rules that mention the old names would also need updating.

For tests, I want a few things pinned down. The queue and controller registration must still be keyed by the unit id, and an empty unit id must still fail with `EMPTY_UNIT_ID`. An interstitial click must still emit both `CLICKED` and `LEFT_APPLICATION`, while other formats emit only `CLICKED`. Load time must be recorded into `loadTime` only when it is positive, and impression time must land in `impressionTime` on the first impression only. On the rendering side, the render time and the headline-gated S2S paths should behave as they did before.